The sealed result type for creating an order or fetching its payment status is called `OrderResponse2`. Its `Success` case wraps a separate `OrderResponse`, so the two names are easy to mix up, and the "2" suffix does not say what sets the type apart. I want it renamed to something that reads as the outcome of an order call rather than a second response class, and every user updated to match. This includes the result-state mapper and its comments. Behaviour must not change: each result case should map exactly as it does today.

In this file, `OrderResultState` exposes a `PaymentResultMapper` as `Companion`, and its `fromPaymentResult(OrderResponse2, boolean)` dispatches on the subtype with `instanceof` checks. For `Success` it unwraps the inner `OrderResponse`. It returns `Processing` for `PaymentProcessing` and builds the success states, using `hasToken` to pick between verified and unverified free orders. `ValidationFailed` errors are converted one by one through `CheckoutError.Companion.fromValidationError` into a `ValidationFailure`. `Ignored` and `Rejected` map to their singletons. `Cancelled` goes to the final else. Any other subtype throws `NoWhenBranchMatchedException`.

The trouble is only the name. `OrderResponse2.Success` carrying an `OrderResponse` reads like a version bump, not a wrapper around it. I am renaming the type to `OrderOutcome`. Keeping the old name and adding a typealias or a deprecated subclass is not an option: the private constructor keeps the subclasses inside the class, and a Java caller cannot alias anyway. A plain rename across every reference is the clean route. All the nested cases keep their names: `Success`, `ValidationFailed`, `Pending`, `Unavailable`, `ServiceError`, `Rejected`, `Ignored` and `Cancelled`. That means only the outer qualifier changes at each use.

Several other places have to follow. The class file itself moves and its declarations are renamed. The Kotlin `PaymentResult.fromResponse` `when` is updated, as are `OrderRepositoryBase.handleCreateError`, which builds `ValidationFailed`, `Unavailable` and `ServiceError` from HTTP codes, and the status polling in `BaseOrderService`. The repository also imports `QuoteResponse2` and `MarketingProgramResponse2`. These probably get the same treatment for consistency, and their users still need a look. In this file I also update the import and the two comments that mention the old name: the `Companion` javadoc and the note about unlisted subtypes throwing. That keeps grepping for the old name clean.

The branch order, the `hasToken` handling, the presizing via `collectionSizeOrDefault(validationErrors, 10)` and the throw for unlisted subtypes all remain exactly as they are. A test should feed each subtype through `fromPaymentResult` and assert the same resulting state as now. That covers `Success` with `PaymentProcessing`, a free order with and without a token, `ValidationFailed` with several errors, `Ignored`, `Rejected`, `Cancelled`, and one unlisted case still throwing. A full build then confirms that no reference to the old name remains.